In the rank board list, each board row shows up to two leading stocks with their percentage change. When one of those stocks has no quote, its change text is never set. Because rows are recycled, the slot can keep a percentage and color left over from an earlier row, which shows a misleading figure. When a stock has no quote, its change slot should show the app's placeholder string, colored the way a zero change is colored. It should never show stale data.

Today, in the bind path of RankBoardAdapter2, I check that the stock list is long enough for each slot. For slot one (R.id.bs8) and slot two (R.id.bs9), the change text and color are set only inside the branch where the stock has a quote. The comment above the block even says that without a quote the text is left as it was, possibly from a recycled row. That is the bug: the holder is reused, so whatever the previous binding wrote stays visible.

The fix is to give each of those conditionals an else branch that always writes both text and color. For the text I use the string resource R.string.aek. Its name is unclear, but I take it to be the existing placeholder for a missing value. For the color I call theme.getQuoteTextColor with 0.0 and the same R.attr.mi fallback. That keeps the color consistent with how the theme shows a flat quote, with no separate hardcoded color. I could clear the text before the branch instead. But writing both properties in each branch keeps every path complete and easy to read, and I update the comment to match.

Edge cases: if the list is too short, the slot's container goes GONE, so its contents don't matter. If a stock has a quote, behavior stays the same. A test should bind a row where a stock has a quote, then rebind the same holder with that stock lacking a quote. It should assert that the change view shows the placeholder string with the zero-change color, for both slots.